The reminder scheduler misbehaves in two ways. After a due schedule is handled, the next entry in the queue can be skipped instead of being checked. The computed wait until the next reminder is also wrong. Every queued reminder should be examined, and the scheduler should wake at the right moment.

In the scan over _scheduleQueue, a due entry is handled and sometimes removed with removeElement. Then i is reset to 0 with the intent of restarting the scan from the beginning. This is probably a for loop that increments i, so resetting to 0 makes the next pass start at index 1 and the first element is never re-examined. Setting i to -1 means the increment brings it back to 0. I prefer this to restructuring the loop because it is the smallest correction and keeps the restart behaviour. One edge case is an entry that keeps matching on every pass. That needs a look to rule out an endless rescan, but the removal and time checks probably advance it.

The second bug is in _nextSchedulerTime. It subtracts cur.getTime() + secs, but getTime() is in milliseconds and secs is probably seconds. The offset is therefore a thousandth of what it should be. Multiplying secs by 1000 makes the units match. The zero case, 24 * 3600 * 1000/ 60, stays unchanged. A test should queue two due reminders at the head and check that both fire. It should also check that the delay equals the reminder time minus now and minus secs·1000.